The app needs to remember an integer comment cursor across launches, so the user can pick up comments where they left off instead of starting from the beginning every time. That value should be kept in the same session settings store as the other per-user values, readable and writable through the `SessionSettings` interface, and should read as zero when nothing has been saved yet.

KaraCachePrefs implements SessionSettings on top of SharedPreferences. Each stored value has a public final String key field, set in the constructor, plus getter and setter methods marked as overrides of app.api2.SessionSettings. For example, keyboardHeight maps to "keyboard_height", and isFeedGuideShown reads its flag with a default. Nothing stores a comment cursor today, so that position is lost whenever the app restarts. I follow the same pattern. I add a commentCursor key field holding "comment_cursor", put it next to keyboard_height in the constructor, and add getCommentCursor, which reads an int with a default of 0, and setCommentCursor, which writes through an editor and calls apply. I use apply rather than commit, as the writes elsewhere probably do, so the write does not block the caller.

The SessionSettings interface also needs the two new methods, and any other implementations or test fakes probably need them too; that still needs a look. Whatever reads and advances the cursor in the comment code lives elsewhere. A test should check that a fresh store returns 0 and that a value that is set comes back unchanged, including after a new KaraCachePrefs instance is created on the same preferences.